The ad frequency gating helpers (gift, save, and background full-screen checks and "shown" markers) live in a dialog package and use awkward names. Callers across the toolbar activity, home screen and background ad service should reach one clearly named core ad-policy entry point instead.

Right now the toolbar base activity asks AdsHelper.isGiftFullCanShow() when refreshing the gift icon and calls AdsHelper.markGiftFullShowed() when the gift is consumed. The same helper backs the save-ad gate in PermissionCheck, the background ad enable check and dismissal marker in SyveDexController, and the home banner/native container updates. It sits under app.dialog even though none of this is dialog logic, and its is…CanShow / mark…Showed naming reads badly. I'm moving these calls to AdPolicy in app.core, with canShowGiftFull, markGiftFullShown and matching save/bg/container methods. Other dialog-package utilities get moved into core at the same time.

Here I only swap the import and the two call sites. Behaviour should be the same: the gift view still shows only when the check returns true and is hidden after marking. A test should confirm that marking the gift as shown makes canShowGiftFull report it not ready until its cooldown ends. Any remaining AdsHelper references elsewhere probably still need a look.